The shared helper in AbstractDataEncoder that finds which range a value falls into has a name that only fits one of its uses. It is called a "stage" lookup, but the result presenter also uses it for color stops, zone stops, score stops and the upper-value stops. The helper class is getting clearer names for its methods, and this one is becoming `findRange`, after the RangeBound it returns. The result screen has to keep compiling and must pick exactly the same legend and stop positions it picks today.

At each call site in ResultPresenter, a list of range bounds is built first. That list comes from buildStops, createStageList, buildColorStops, buildZoneStops or buildScoreStops. The code then calls AbstractDataEncoder.findStageForValue with the list and a value, which is either an int score or a double rounded with ViewUtils.roundDoubleToInt. The returned RangeBound is passed to indexOf on the same list, and that position selects the legend entry or the stop to highlight. So the helper is really a generic "which RangeBound contains this value" lookup. Only some of the lists it gets are stages.

The misleading name is the whole problem. Whoever reads the color-stop or zone-stop code has to check the helper to learn that "stage" means nothing special there. The helper class is being tidied in the same pass, with setupEdgeToEdge becoming hideNavigationBar and closeWithSuppressed becoming closeFinally. So I am renaming this method to findRange, which matches its RangeBound result, and updating every caller.

I could keep the old name as a thin forwarding alias, or add an overload named after each list type. Either would keep two names for one operation, and the aliases would spread again. A straight rename with all callers updated is simpler. Nothing outside the project should call this helper, but I still need to check that.

Behavior must not move. I am not touching the lists, the values or the indexOf calls, so the stage, color, zone and score indices should come out as they do now. One quirk stays as it is. If the lookup ever returns something that is not in the list, for example null for an out-of-range value, indexOf gives -1, and the later code handles that the same way it does now. I also need to keep the double-to-int rounding at the colorStop and zoneStop sites unchanged, so boundary values keep landing in the same bucket.

Beyond this file, I need to search the whole project for findStageForValue, and for the other two renamed helpers, so that no caller still uses an old name. The dialogs' show() overrides and TestRepository's reader cleanup are already part of the same sweep. A test should fix the index the lookup returns for a value inside a range and for values exactly on each range's lower and upper bound, over at least a stage list and a zone-stop list. That shows the rename did not change which range is chosen.